When the carousel fragment's view is destroyed and recreated, the genre dot indicators disappear and the carousel may never become ready. The genre lists are kept, so the recreated layout should get its dots and a working carousel again, as on first setup.

In loadGenreImages, the genre lists outlive onDestroyView, and the whole body is guarded by genreImageList.isEmpty(). The first setup fills genreImageList and shortedGenreImageList, then sets isCarouselReady and calls addDotViews when the short list is non-empty. On a later setup after the view is recreated, the guard skips everything. The new layout gets no dots, and isCarouselReady is never set on that pass. The comment even records this behaviour.

I keep the one-time loading inside the guard and move the readiness check and addDotViews call after it, so they run on every setup. I don't clear the lists in onDestroyView and reload, because keeping them avoids rebuilding the genre models. The empty-genre case still leaves the carousel not ready, so onHiddenChanged(false) retries. Calling setup twice on the same view would add dots twice, so I should check whether addDotViews clears its container first; that still needs a look. A test should recreate the view and assert the dot count matches shortedGenreImageList.